In the seller filter screen, the local variable that holds the "all" status radio button is misspelled as rbStauAll. Its siblings are rbStatusNew and rbStatusUsed. The name should match them so the code reads consistently and is easy to search, and the screen should behave exactly as before.

Right now the code looks up R.id.rbStatusAll, stores it in rbStauAll, and attaches a checked-change listener. When the button becomes checked, the listener sets item_status to item_status_all. The neighbouring buttons follow the rbStatus* pattern, so the typo stands out. It also makes a search for rbStatusAll miss this listener. The fix is to rename the variable to rbStatusAll. The lookup, the cast and the listener body all stay the same.

The one thing to check is the name clash. A few lines earlier, a val rbStatusAll is declared inside a block that checks the button. That block closes before the new declaration, so the earlier val is out of scope and Kotlin should accept the second one without a redeclaration error. I could reuse one variable for both uses, but that changes structure for no gain, so I'll keep this to a plain rename. Behaviour does not change. A quick manual check that tapping "all" still sets item_status to item_status_all is enough.